In the shop list adapter, `getView` holds each shop item in a local variable named `log`. That reads like a log entry, not a shop, and it is confusing next to the debug logging call in the same method. Rename the variable so the code plainly says it is handling a shop, with no change in behavior.

Right now `getView` fetches the `ShopList` for the position into a local called `log`. It then reads `attachment`, `subject`, `mendian_addr` and `describe` from it to fill the image, name, address and description views. At the end it writes the description through `AppLogger.d`. With `AppLogger.d` sitting next to a `log.describe` argument, a reader could easily think a log object is involved. I'll rename the local to `shop`, which matches the class and the `ShopViewHolder` already used here.

This is purely a rename, so nothing else in the method should change. I'm leaving alone the always-true branch that inflates a fresh cell every time, the ImageLoader call with `DEFAULT_IMAGE_DISPLAYER_200`, and the per-bind debug log, even though they look questionable, so this stays a readability-only edit. I need to catch every use of the old name, including the one inside the log message. A compile is the main check. If there is an adapter test, it should confirm that each view still shows the same fields as before.